In Ad2Adapter's image click handler, the Intent that opens ImageLargeActivity is held in a local named `bundle`. That name suggests a Bundle and misleads readers. The variable should be named for what it is, with no change in behaviour. It is part of a wider cleanup of misleading names across the project.

The click handler builds mArray from `list`, stopping one short of its last element because of the `list.size() - 1` bound. It then creates an Intent for ImageLargeActivity, puts the paths under "imgUrls", passes null for "imgUrlsInt", adds "position" and starts the activity. The local holding that Intent is called `bundle`. That reads like an android.os.Bundle and makes the putStringArrayListExtra calls look like Bundle operations. Renaming it to `intent` is the plain fix. Wrapping the extras in a real Bundle would add indirection for no gain.

The rename touches only the declaration and the four uses in this block, so extras, keys and values stay exactly as they are. I leave the `size() - 1` bound alone even though Ad1Adapter iterates the full list. That is a behavioural question, not a naming one, and it probably deserves its own look. Ad1Adapter gets the same rename in its two launch sites. No test is needed beyond compiling; a behavioural check would only confirm that ImageLargeActivity still receives the same three extras.